When matching user keys with attendees fails in the background, the error is only printed to the log. The progress dialog closes and the screen looks as if the update worked. Users should get a visible message that the update failed and that they can retry.

Right now MatchUserKeysCollectionTask does its work in a try block. The catch only calls printStackTrace and returns null. onPostExecute then dismisses progDialog and invokes processTask with null, which the comment says always happens. Callers read results from the database, so after a failure they just see stale or empty data with no explanation. I don't want to change the callback contract, because callers depend on it always getting null. Instead I'll record a user-facing message in exceptionMsg inside the catch, then show it as a long Toast in onPostExecute after the dialog is dismissed. I need to confirm that exceptionMsg is already declared on the class and starts as null.

Edge case: the activity may be finishing by the time the task completes. Showing a Toast against it then is pointless, so I guard on mActivity.isFinishing(). The callback must still run whether or not there was an error. A test should force an exception in the background work and check three things: the Toast appears, the dialog is dismissed, and processTask is still called. On a successful run, no Toast should appear.